The dialog listener lambdas in several activities use meaningless parameter names such as p, s, b and v. Some of those parameters are never read. The lambdas should say what they receive: which button was pressed, the date range, the password. Unused parameters should be marked as unused. This makes the callbacks easier to read and maintain, and behaviour should stay exactly the same.

In IncomeDetailActivity, the SelectTwoTimesDialog listener is written as { p, s -> }. It never reads p. It null-checks s, splits it on a comma, and takes times[0] as beginTime and times[1] as endTime. The names tell a reader nothing. My fix is to write `_` for the unused first parameter and call the second `range`, since it holds "begin,end". Everything after that stays as it is: the null check, the split, the index reads, and the "不限" handling. I am not using `it` here because the lambda has two parameters, and this block also needs a named value for the explicit null check. Times[1] still assumes a comma is present, and I am leaving that unchanged.

The same pattern shows up elsewhere, so I am doing the sibling activities together. SettlementRecordsActivity and DeductMoneyDetailActivity get `range`. For ConfirmDialog and PayPwdDialog the names become `which` and `pwd`. The anonymous onProgress and onError overrides get real parameter names too. The method tuichu becomes confirmSignOut. Nothing should change at runtime. A quick check is that a date selection still sets beginTime and endTime, and that an open ("不限") bound still comes out empty.